With log-out-on-Home enabled, returning to the app restarts the notes list on top of the old one. Pressing Back then shows the stale list instead of leaving the app. After a restart, Back on the fresh list should exit the app, and a test should cover this.

Today, when CentralData.HomeButtonPressed and LogOutWhenHomeIsPressed are both set, ShowAndReadNotesActivity clears LogedIn and starts a new intent for itself with no flags. The new list lands on top of the existing instance, so the old list is still in the back stack. Pressing Back goes to that old list, which still shows what it showed before the user pressed Home. I plan to add FLAG_ACTIVITY_CLEAR_TOP to the restart intent so the existing instance and anything above it is dropped. I prefer that to calling finish() after startActivity, because the flag states the intent on the intent itself, and a test can check it directly.

In PasswordTest, after the Home-and-back sequence, I will peek the next started activity through Robolectric's shadow and assert that the clear-top bit is set. The existing check that the next list shows only "Plain" stays as it is. The same work also fixes a separate bug: deleting a note from the pane while searching now picks the note from the filtered search list. NotesListTest covers that case.